The developer-screen test for sensor-file playback covers only one file today. It picks a recording, waits for "Playback ended...", and checks that the recorded place became the app's last location. It never checks what happens when a second recording is played in the same session. A stale location or stuck playback state after the first run would go unnoticed. The test should play two files with different places one after the other, and confirm that each run ends and that the second place replaces the first as the last location.

Right now the test turns on "On duty" and sets it. It then taps test_stream_type and "Choose file", and feeds back a GET_CONTENT result pointing at a sensorFile built for 32.0853, 34.7818. It asserts that the toast starts with "Playback started", waits up to 20000 ms for "Playback ended...", and compares Persistence.get().getLastLocation() against those coordinates within 1e-6. That proves one playback writes its place. It says nothing about whether a later playback overwrites it, or whether the stream can be started again after it ends.

The simplest way to cover a repeat is to wrap the existing sequence in a loop over two places, 32.0853, 34.7818 and 32.7940, 34.9896, and assert each one as its own run finishes. I'd rather not write a separate test. Logging in, going on duty and reaching the developer options would all be repeated, and the point is that the second run happens in the same app state as the first. The two coordinates are far enough apart that a leftover first location can't pass the 1e-6 tolerance by chance. The real_time_plotter steps that follow stay after the loop and are unchanged.

Edge cases: the "Playback ended..." toast from the first run is still the latest toast when the second run begins. So the second iteration has to see "Playback started" before it waits for the end, or the wait would return at once. The existing startsWith assertion handles that ordering. Related tests for landmarks, live fleet and notifications get similar second-round checks, so the same pattern runs through those files.